The Change Password screen for the router's network settings no longer compiles against the shared presentation components. The button and text-input models have been renamed and trimmed, and the screen's view model still uses the old property names and a removed parameter. The step that saves the new password to both Wi-Fi bands also calls something that does not resolve. I want the view model to build again with behaviour unchanged. The confirm button should stay enabled only when both fields match and are non-empty, and the password should be set on the 2.4 GHz and the 5 GHz networks.

The view model builds two text inputs, one for each password field, and a confirm button. Each input passes `visualTransformation = VisualTransformation.None`. Each change handler copies the button with `enabled = …` set to whether the two values match and are non-empty. Saving combines two `updateRouterPassword` calls through `Completable.f(...)`, a name that is unclear and does not resolve on RxJava's `Completable`. The file also refers to `Sheet` and `Navigation` from `IChangePasswordViewModel` but imports only `ViewState`. The sibling view models (Duo invite, factory reset, network settings) are getting the same kind of renames. This points to a shared component API change rather than a local bug: the button's `enabled` becomes `isEnabled`, and the text-input model probably no longer accepts `visualTransformation`.

The fix is to follow the new component API rather than add shims. I drop the `visualTransformation` argument from both inputs, along with its now-unused import. I rename `enabled` to `isEnabled` in both copy calls and keep the condition exactly as it is: the new value equals the other field's value and is not empty. I import `Sheet` and `Navigation` next to `ViewState`, matching how the other view models now import their nested types.

For the save step I use `Completable.concatArray`. A comment says the password goes to both bands, and running the two updates in order keeps them from racing on the same router. A `merge` would run them at once, and it is unclear whether the backend tolerates concurrent updates. One edge case follows from `concatArray`: if the first update fails, the second never runs and the error reaches the subscriber. I should check that the existing error handling still covers that.

A test should pin down three things. The confirm button is enabled only for matching, non-empty values, whichever field changes last. Clearing either field disables the button. Confirming triggers both band updates in sequence.